Several activities use local names that say little or mislead. In the image editor, a directory is held in a variable called mFile, which reads like a field and suggests a single file. The text-edit callback names its colour parameter colorCode1. Other screens have similar names and bare numeric request codes. The code should read clearly, with descriptive local names and named request codes, and with no change in behaviour, so the save and edit paths are easier to follow and maintain.

In ImageEditActivity the permissionGranted callback shows a "Saving..." loading message and then sets a local File to the public Pictures directory. It keeps that directory only when the pref_save_photos_to_device preference is on and LocalStorageController.hasExternalStorage reports the path as usable. Otherwise it swaps in LocalStorageController's internal image directory and calls mkdirs, then builds the output file from that directory and outputFilename. The local is called mFile. The m prefix is this codebase's field convention, so the name looks like a field, and it holds a directory, not the file. The real output file is the separate final variable file. Renaming the local to saveDir fixes both problems and leaves that variable as it is. The lambda in the text-edit path has the same kind of issue: its second parameter is colorCode1 only because the enclosing method already uses colorCode. newColorCode says what it holds, the colour picked in the dialog, as opposed to the one passed in.

I could have pulled the directory choice into a helper. That would change more than a rename needs to, and it is outside a readability pass. The logic, the order of the checks and the mkdirs call stay exactly as they are.

The other files get the same treatment: clearer locals in NfcActivity and FormListActivity, dropped redundant findViewById casts, and named IntentCodes constants in place of literal request codes. The constants must keep the old values, or results will be routed to the wrong handler. Those values still need checking where IntentCodes is defined. Tests should confirm that the save location and the edited text colour behave as before.